If a second search starts while an earlier one is still running, results from the old search arrive late and mix into the new list. The old search also clears the "searching" state early. Leaving the screen mid-search can crash when the callback needs an activity that is gone. Only the latest search should update the screen.

Right now each submitted query starts a fresh thread that calls performSearch and then sets searching to false. The search callback calls requireActivity() and posts its work to the UI thread with runOnUiThread. Nothing marks which run is current. Two overlapping searches both write into the results, and whichever finishes first clears searching while the other is still going. If the fragment is detached, requireActivity() throws on the worker thread. I want to record the latest worker in a volatile field, searchThread. I create the thread unstarted, assign the field, then start it, so the worker can never see the field before it names itself.

Inside performSearch I capture Thread.currentThread() as worker. In the posted block I drop the update if the fragment is no longer added or worker is not searchThread. I fetch activity nullably and return early if it is null. A worker clears searching only if it is still the current thread. I am not cancelling the old search itself, because I don't know whether PublicationSearcher can be interrupted. A test should start two searches back to back and check that only the second one's results appear and that searching stays true until the second finishes. It should also detach the fragment mid-search and check nothing throws.